The two private helpers in RestaumFragment that read and set whether the user has already rated the game have a misspelled word in their names: "Avalicao" where "Avaliacao" is meant. This makes them harder to find and inconsistent with solicitaAvaliacao. They should be renamed to the correct spelling, with no change in behaviour.

RestaumFragment has recuperaStatusAvalicao, which reads the "avaliavaoFeita" boolean from prefs with a default of false. It also has atualizaStatusAvalicao, which writes true to the same key and commits. solicitaAvaliacao uses both. It checks the first when the play count equals NUM_JOGADAS_AVALIAR, and it calls the second in the confirm button's click handler before asking mListener to open the Play Store. Both method names drop an "a" from "Avaliacao", which clashes with solicitaAvaliacao right beside them. I am renaming the methods and their call sites.

I am leaving the preference key "avaliavaoFeita" alone even though it is misspelled too. Changing it would make existing installs forget that the user already rated the game, so the prompt would show again. The methods are private, so only call sites in this class need updating, and the compiler will catch any I miss. A test, if one is written, should confirm that the dialog still appears only once per install after the rating is recorded.